The scale factor that LineTextView computes from the display's scaledDensity is rounded up to coarse buckets. A density of 2.625 is treated as 3, for example. On devices between buckets the result is wrong. The view should use the device's actual scaledDensity unchanged.

Today the method reads scaledDensity from the resources' display metrics and passes it through findScale. That helper bumps any value up to 1, 1.5, 2 or 3, and only values above 3 pass through untouched. So on a 2.625 device the returned scale is 3, and on a 1.2 device it is 1.5. Whatever uses this scale, probably for sizing or positioning, comes out larger than the real density calls for.

I could try finer buckets, but any rounding keeps the mismatch. The metrics already give the exact value, so I'll return scaledDensity directly and delete findScale, since nothing else in the class calls it. Values at or below 1 are also no longer raised to 1. That is fine, because the true density is what we want. I'd still look at callers of the scale method to confirm none of them relied on the rounded values. A test should check that a fractional density like 2.625 comes back exactly, not rounded up.